The broadcast list on the chat list page gets its value supplier from `DefaultValueSupplier`, which is being turned from a singleton object into a class with a shared instance. This page has to keep using that same shared default supplier so the broadcast list still builds and behaves as it does now.

When the chat list page sets up `broadcastAdapter`, it gives it a refresh action and a countdown updater, both tied to the cached `BroadcastListView`. It then sets `valueSupplier = DefaultValueSupplier`, which treats the name as an object reference. `DefaultValueSupplier` is being reshaped elsewhere into a class that exposes a shared `INSTANCE`, so the bare name probably stops being an assignable value. The fix is to point the assignment at `DefaultValueSupplier.INSTANCE`. I could create a new supplier here instead, but the adapter today gets one shared default. A new instance per page could split any state the supplier holds, so reusing the shared instance keeps things as they are.

I am also adding an import for `app.layout.GiftSvgaLoader`, which goes along with the wider rework. I still need to check whether this page really uses it or whether the import is just there for compilation. Any other places that reference `DefaultValueSupplier` as an object need the same update. A test should confirm that the adapter's `valueSupplier` is exactly the shared instance.